The shared base class for settings pages is called BaseActivity, but it is not an activity. It wraps a SettingsActivity and builds setting rows. The name misleads anyone reading the settings code. Rename it to say what it does, and update every click listener and callback that refers to it.

Today SettingsClickListener handles cases 2 and 3 by copying `host` into a local typed as BaseActivity. Case 2 uses `pendingGroup` to rebuild the boot apps. Case 3 uses `appCatalog` to build the floating-map app picker. The same pattern appears in SettingValueConsumer, IntSettingConsumer, ResultHandler, ConfirmClickListener's doc comment and DialogClickListener2. Pages such as ToolsSettingsPage extend the class and pass a SettingsActivity to `super`. The class is a row builder around an activity, so I'm renaming it SettingsRowBuilder rather than keeping BaseActivity and adding a comment.

In this file only the two local declarations change. The field accesses (`pendingGroup`, `appCatalog`, `activity`) keep the same names, so behaviour is unchanged. The `host` field's declared type probably has to change too, so that still needs a look. A test only needs to confirm that everything compiles and that cases 2 and 3 still rebuild boot apps and open the map-app picker.